In Sprite's frame drawing and landing code, two local variables have names that say nothing about their contents. One is the array of frame parts picked from the draw layers. The other is the row index recorded when the sprite lands. Anyone tracing rendering or ground collision has to work out from context what they hold. Related classes are getting clearer names for misnamed fields and methods at the same time. Give these two locals names that describe what they hold, with rendering and landing behaviour left exactly as it is now.

In the draw routine, a local named ccc holds the short array picked for the current pictureId and frameIndex. It comes from GameLoader.drawLayerD for picture ids 15 and 16, from drawLayerE for 9, 13 and 17 through 20, and from drawLayerC for the rest. The comment above the loop already explains the layout. Each part is four shorts: image, 1-based box index, x offset and y offset, and the signs of the first two give the direction. Even so, the loop body reads ccc[idx], ccc[idx + 1] and so on with nothing in the name to tie it back to that comment. Renaming it to frameParts makes every indexed read self-explanatory, which matters because the facing 1 and 2 branches subtract the offsets and the bankBoxes width or height, and that is exactly where a reader needs to know what they are looking at.

In the landing check, a local named cfg starts at -1. It is set to the loop index i when a cellMapR row validates, alongside groundIndex and onPlatform, and the method returns 0 if it was set and -1 otherwise. The name suggests a configuration value, but it is really the row the sprite landed on. landedRow says that directly.

I am only renaming locals, not restructuring anything. One could argue for collapsing landedRow into a boolean, or returning based on onPlatform. But onPlatform may already be true from an earlier call, so that would not be equivalent, and changing the return logic is outside this task. Likewise, pulling the frame-part lookup into a helper would be a bigger refactor than the name problem calls for. The debug step assignments stay where they are, so any debug reporting tied to debug still sees the same numbers.

There are no behavioural edge cases, because no expression changes meaning. frameParts.length / 4 still drives the loop. Every index offset stays the same. The facing switch still computes drawX and drawY before onFrameDraw, so overriding code can read them. The landing method still breaks after the first row it processes and still returns 0 or -1 on the same condition. I need to make sure every occurrence of ccc is replaced, including the imageIndex assignment and all three facing cases, and that landedRow does not clash with any other name in scope. groundY is still assigned in this method. It is worth a quick look to confirm it is Sprite's own field and not the static on the player class, which is being renamed to shadowY in the companion work.

Both names are method-local, so nothing outside Sprite can reference them and no other file needs to change because of this one. The companion renames elsewhere are consistent in spirit: attackTimer to noDamageTimer, armored to hasCompanion, frameCounter to savedAttackBonus, judgeMagic to rechargeEnergy. None of them touch these locals.

Since this is pure renaming, the check is that it compiles and renders the same as before. A test worth having would draw a sprite of a known pictureId in each of facing 0, 1 and 2 and confirm the drawX and drawY seen in onFrameDraw match the expected offset arithmetic. Another would confirm the landing method returns 0 and sets groundIndex when a valid row exists, and -1 otherwise. Such tests pin down behaviour before and after, so they should pass unchanged.